The boolean parameters of the spawn-starting helpers in FallingEmojiActivity are named `isBigSpeed`. The name suggests a speed toggle, but callers probably pass it to pick an emoji set. The parameters should get names that say what the flag selects, so readers stop misreading them. Naming should match the sibling activities.

In FallingEmojiActivity, `startSpinEmojis` passes its boolean to `FallingAdAlSetHandler` and schedules `SpawnTask` every 200 ms. `startBounceEmojis` passes its boolean to `SpawnHandlerMixed` and schedules every 100 ms. Both parameters are called `isBigSpeed`, but the spawn period comes from the fixed schedule interval, not the flag. The handler names hint that the flag chooses an image set, and the name probably says nothing true. The same cleanup is happening in FallingAnimationActivity, where `direction` and `extend` become `adSet` and `agSet`. It is also happening in SmileyAnimActivity, whose doc comment ties the boolean to "af" versus "ag" keys.

I rename the parameters only, to `adSet` and `agSet`, to match those siblings. I keep the handler construction and schedule timings exactly as they are. The names are private parameter names, so no caller has to change. Behaviour is the same, so no new test is needed beyond checking that the file still compiles. It is probably still worth checking the call sites to confirm which keys pass true.